The log message for a removed bitmap in the rotate effect still casts its `BitmapHolder` to `BitmapSource` to read the width and height. The bitmap types are being reorganised, so this log line needs to read the size straight from the holder. That way it keeps compiling and stops depending on a cast it does not need.

Right now, in the default branch of `BitmapLogSupplier`, the code reads `source.bitmap` twice into `BitmapHolder` locals. Each time it casts the holder to `BitmapSource` before calling `getWidth()` and `getHeight()`. If the holder is null, the value is null, and the message prints "null" for it. Other procedures are moving their `compute` signatures from `BitmapSource` to `MediaBitmap`. So this cast probably names a type that is no longer the right base, and it could fail or stop compiling.

I will call `getWidth()` and `getHeight()` on the `BitmapHolder` itself and drop the `BitmapSource` import. I am not swapping in a cast to `MediaBitmap`, because the holder should expose the size directly. Whether `BitmapHolder` really declares those methods still needs a check.

The null handling and the message format stay the same. A test should check that a holder prints "removed bitmap of size W x H" and that a null bitmap prints "null x null".